In the come-to-order list, the delete icon on a row never appears. This happens even for non-root users on rows other than the first, so they cannot remove clients from the list. Those rows should show the delete icon. Row 0 and all rows for root users should keep it hidden.

In onBindViewHolder, the visibility of holder.mImageView is set only in two branches. Position 0 gets INVISIBLE, and so does every row when root is true. No branch ever sets it to VISIBLE, so the icon keeps whatever state it had before. That is probably INVISIBLE from the item layout, or from an earlier bind of a recycled holder. Either way, non-root users never see a delete icon on rows 1 and beyond. The comment admits this.

The fix is to add a final else that sets VISIBLE. The binding then becomes complete: every path sets a visibility. This matters because RecyclerView reuses holders. A holder bound at position 0 and later rebound at position 3 needs an explicit VISIBLE, or it stays hidden. Changing only the layout default would not cover that case. I also update the comment to match.

A test should check the non-root case: position 0 is hidden and later positions are visible. It should check that with root every row is hidden. It should also rebind a holder from position 0 to a later position and assert that the icon becomes VISIBLE.